The menu screen and several sibling forms route calls through private one-line helpers that only forward to an inherited method under a different name. Examples are helpers named for currency formatting, template filling, badges or "compact units". Some of these names are misleading. The locale check used for the circulation display is called a "compact unit" test, and the base-class method behind it is named for a Chinese locale while it actually asks whether the language is Japanese. I want these indirections gone so that every call site names the real method and the locale check reads truthfully. Behaviour must stay identical.

Right now MenuScreen ends with a block of private forwarding methods. afterUpdate calls handleInput, fillTemplate calls formatLocalized, formatCurrency calls formatMoney, and optionValue calls packBits. isCompactUnit calls isChineseLocale, drawBadge calls drawScrollBar, and drawScreen calls drawPages. scrollToCursor calls scrollToRow, readField calls getOption, and setCursorField calls setOption. Each is used in one or a few places: the page draw dispatch, the circulation line, cursor scrolling, the scroll bars on the list pages, the option rows, the result captions, the festival text and the option-editing update. None of them adds logic, but a reader has to jump to the bottom of the file to learn that "badge" means scroll bar or that "readField" reads an option.

The worst one is the locale check. In GameForm, isChineseLocale simply returns Localizer.isJapanese(), so its name says the opposite of what it tests. MenuScreen then wraps it again as isCompactUnit, and that name is what decides whether circulation is printed as stored or multiplied by 10. I'll rename the base method to isJapanese so it matches what it returns, and call it directly from the circulation branch. The comment there about compact-unit mode still describes the two cases, so the branch logic stays as it is.

I could keep the wrappers and just rename them, but that keeps two names per operation. Inlining means calling the inherited or static helper at each site: drawPages, scrollToRow, drawScrollBar with the same arguments, packBits, formatMoney, formatLocalized, getOption, setOption and handleInput. Argument order is identical in every wrapper, so the substitution is mechanical. The other forms have the same pattern, and I'll clean those too. CityPanel has its format/formatText/formatNumber/formatAmount aliases plus queryCell and rangeCells. RankForm has setLabels, and BootForm has setBgm, which sets titles and has nothing to do with music. SaveTransferForm has setSoftLabels, hasFocus and close, and LineupForm has confirmSelection.

I'm not removing every alias in MenuScreen in this pass. open, close, closeScreen, the format overloads, formatText, drawWindow, drawListScroll, setLabels and a few style helpers stay for now. I'll do those separately so this change stays reviewable.

A few details need care. readField and setCursorField were instance methods, so the direct calls stay on this and reach the same getOption/setOption dispatch. BootForm overrides getOption, and MenuScreen probably has its own as well, which should be checked. drawBadge was static and drawScrollBar is called the same way. The isJapanese rename must not collide with an existing member of that name in any GameForm subclass, and every other caller of isChineseLocale across the project needs updating, which is still worth a search. In CityPanel the private format(String,String) alias goes away, so its callers must switch to formatLocalized explicitly. I also need to confirm that nothing else still resolves to a removed overload.

Since this is meant to change no behaviour, the test is that everything compiles and the affected screens render and react exactly as before. The key things to pin are these. The circulation figure appears unscaled when the language is Japanese and multiplied by 10 otherwise. The option screen reads and writes each option with the same values, including row 5's -1/orientation case. The list pages draw scroll bars with the same totals and visible counts (1, 6, 7). Cursor movement still keeps the selection inside the visible rows. The festival result text and the money caption format identically.